Saving the MK1 configuration XML has two problems. Non-ASCII text such as Chinese file paths can come out garbled. Some content may never reach the file. The console also reports "Your writing is successful" even when the file could not be opened or written, for example when the target directory is missing. The file should be written correctly in GB2312, fully and reliably, and the console should say "Your writing is failed." whenever the save did not succeed.

Right now toSave wraps a bare FileOutputStream in a PrintWriter. The characters are therefore encoded with the platform default charset, while the XML declaration probably says GB2312, as it does in mk2WriteXml. Once they disagree, Chinese paths no longer read back intact. The writer is also never closed, so buffered output may not be flushed to disk. Every TransformerException or IOException, including the FileNotFoundException from a missing directory, is printed and then swallowed. The caller always prints success because toSave returns nothing. I will put an OutputStreamWriter with GB2312 between the stream and the PrintWriter so the bytes match the declaration. I will close the writer in a finally block around the transform so it is flushed and released even if the transform throws. toSave will return true after a clean transform and false from either catch path. The caller then picks its success or failure message from that result. An UnsupportedEncodingException is an IOException, so the existing catch covers it.

The same pattern appears in mk2WriteXml, mk3WriteXml and mk2Insert, so I am fixing all of them together and updating the comments that say failures are only printed. The callers that print the message need the same ternary. Tests should pin two things. A Chinese blacklist path written through mk3WriteXml must read back unchanged through mk3ReaderXml. Deleting the output directory must make the writer's main print "Your writing is failed.", and the directory has to be recreated afterwards.